Push handling is split across three entry points (the Firebase service, the Huawei service and the Firebase broadcast receiver), and they don't agree. Each expects its own listener type with a different callback, and the Firebase service keeps its push token in a separate store from the one the Huawei path uses. App code has to register several listeners and look for the token in more than one place. All push sources should deliver to one listener contract and keep the token in one shared preference.

Right now FirebaseService holds a static PushNotificationReceiverListener and calls onPushNotificationReceived. HuaweiService and FirebaseBroadcastReceiver hold a PushNotificationListener and call onPushNotification. On a new token, FirebaseService writes through PushTokenStorage.saveToken, while HuaweiService reads and writes AppPreferences.pushToken. Nothing ties these together, so a screen that wants to show incoming pushes has to implement two interfaces, and a reader of the token sees only one provider's value. My plan is to move every entry point to the single PushToastListener with showPushDialog, and to store the token in AppPreferences under fcmToken. I'm not adding a bridge between the old interfaces, because that would keep the split alive. FirebaseService keeps its setter name, so existing callers of setPushNotificationReceiverListener only need to change the type they pass.

The behaviour stays the same. The listener is still nullable and static, so messages that arrive with no listener set are still not delivered to app code. Firebase still overwrites the token on every change, and Huawei still caches only the first one. In the broadcast receiver I'll read pushListener once into a local before the null check, which also removes the `!!`. All callers of the old listeners and of PushTokenStorage still need checking. A test should hand the messaging service a new token, then assert that AppPreferences.fcmToken holds it and that Obsalio received the same value.